The certification screen's binding class, like the other screen bindings, does not fit the data-binding base class we build against. Its overrides for running bindings, reporting pending work and invalidating use short names whose meaning is unclear, and they probably no longer match the base class. The variable-setting entry point is missing, and `MiddlewareView` is imported from a package that no longer provides it. The binding should compile against the standard data-binding API and the `com.norrovel.libcore.image` widget, with the same behaviour it has now.

Today `CertificationBinding` overrides `c()` and `d()`, and it declares `j()`, which calls `f()`. The constructor calls `j()` last, after every field is assigned and `setRootTag(root)` has run. `j()` sets `mDirtyFlags` to exactly 0x1 under the object lock and then calls `f()` outside it. `d()` returns true while the flags are non-zero. `c()` reads the flags and resets them to 0 under the same lock. These names are unclear, and they probably no longer line up with the base class's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the overrides likely fail to compile or stop overriding anything.

I'll rename the methods to the standard names and keep their bodies as they are. That keeps the locking order, and `invalidateAll` still assigns 0x1 rather than OR-ing it in. I'll update the comments so they refer to the new names. The base class probably also requires a `setVariable(int, Object)` override. This layout binds no variables, so I'll add one that returns true. Generated bindings usually return false for an unknown id, so callers that rely on that result probably need a look. I'll also move the `MiddlewareView` import to `com.norrovel.libcore.image`. The same work applies to the other screen bindings: user profile, web page, comment list, title view pager and page list. Each gets the renames and the override, with its own import fix where needed.

A test should pin down that `hasPendingBindings()` is true right after construction. It should be false after `executeBindings()` runs, and true again after `invalidateAll()`. It should also check that `setVariable` returns true for any id.